The heal play screen's column of content in HealPlayHandler is forced to fill the whole available space. On smaller screens, or when the content is taller than the container, items get squeezed or clipped. The layout should size to its content so everything inside the background shows in full.

Right now the Column inside contentWithBackground uses fillMaxSize with vertical padding and Arrangement.SpaceBetween. That stretches it to the container's full height and spreads the children apart. When the container is shorter than the content needs, the children are squeezed into the bounds it is given. I want the column to keep full width but size its height to its content. Using fillMaxWidth together with wrapContentHeight(Alignment.Top, unbounded = true) lets it measure at its natural height even past the parent's max, anchored at the top. Keeping fillMaxSize and shrinking the spacing would not fix the clipping. Once the column wraps its content, SpaceBetween has no extra height to distribute, so the children probably just stack. The fillMaxSize import is no longer used and can go.

Other callers of contentWithBackground may rely on filling behaviour and still need a look. A screenshot or UI test should check that every child stays visible in a short container and that the column sits at the top.